The modify-password phone-and-password screen still extends the old `com.teltario.sdk.base.BaseFragment` and overrides its `createView` and `onViewCreated` hooks. Like the neighbouring screens, it should sit on the MVP `BaseFragment` so every fragment shares one base class and lifecycle.

Right now `PhoneAndPasswordFragment` imports `BaseFragment` from the `base` package. It inflates its layout in `createView` and looks up its views in `onViewCreated`, calling super first. The sibling fragments (`OnlyPhoneFragment`, `OnlyPasswordFragment`, `ModifyPasswordFragment`, the rebate fragments) are being moved to `com.teltario.sdk.mvp.BaseFragment`. That base exposes `createContentView` for inflation and `initViews` for binding. If this one fragment stays on the old base, the flow ends up split across two base classes.

The switch itself is small. I change the import, rename the two overrides and keep the `super.initViews(view)` call so the base still does its own setup. The layout name and the view-ID lookups stay exactly as they are. Two things still need checking in the rest of this class. First, whether it calls helpers from the old base, such as `finishFragment` or `popBack`, which other fragments are replacing with `finishWithResult`. Second, whether its presenter generic still fits the new base. A useful check is that the screen inflates and all its views bind without nulls.